The record list screen has three problems. It registers a broadcast receiver and never unregisters it when it closes, so the receiver leaks. A photo upload that fails and is retried does not start again from the original local photos. A failed upload touches the UI from a background thread. After a failed photo upload, retrying should work cleanly, and closing the screen should not leak.

RecordListVirtualActivity registers myBroadcastReceiver but has no onDestroy, so the receiver outlives the activity. I'll add onDestroy that calls unregisterReceiver before super.onDestroy(). I should check that the registration always happens, probably in the setup path. If it doesn't, unregisterReceiver throws. In the OSS onFailure callback, uploadIndex is reset to 0, but hideLoading and showMsg run directly on the OSS upload thread. I'll wrap those two calls in runOnUiThread.

The retry problem is subtler. When there is no orderId, onClick calls uploadToOss, which probably overwrites local paths in createOrderReqEntity with remote URLs as each photo succeeds. After a partial failure, the next attempt would start at index 0 with some entries already replaced. Resetting the index alone isn't enough. So on every attempt I'll rebuild createOrderReqEntity from the orderInfo JSON with Gson and set uploadIndex to 0.

A test should cover this case: one photo uploads, a later one fails, and the user retries. The retry should upload every photo from its local path again. It should also check that the failure message appears without a thread exception, and that closing the activity leaves no registered receiver.